Deep links for project detail (garroren://sm/001/<id>) and for the detail-start variant (garroren://sm/004/<id>) stop working as soon as anything follows the numeric ID, such as a query string or an extra path segment. After login these links do not open the project detail screen. They are also not treated as restricted for guest (tentative sign-up) users. Links that carry tracking parameters or other trailing data should open the right project, and should stay blocked for guest users, just as the plain numeric form does today.

Right now pageAfterLogin is checked with Regex.matches against "garroren://sm/001/\d+" and "garroren://sm/004/\d+". matches requires the whole string to match, so a URL like garroren://sm/001/123?from=push fails both patterns. The project screen is then never opened. Parsing is also fragile: even if the pattern did match, the code drops the prefix with replace and calls toInt on the rest. Any trailing characters would make toInt throw. isRestrictedUrl uses the same strict patterns, so suffixed URLs also escape the guest restriction. That inconsistency matters as much as the navigation bug.

I'll keep the existing prefix-and-digits structure and allow an optional trailing part by appending ".*" to all four patterns, in the navigation branch and in isRestrictedUrl. Then the guest check and the navigation decision agree. For the ID, I'll take the leading run of digits after the prefix with takeWhile { it.isDigit() } before toInt. The pattern guarantees at least one digit right after the slash, so the result is never empty. I considered a capture group or parsing the value as a Uri. A capture group would be cleaner, but it would change more than needed. This change leaves the flow intact and makes the parse match the pattern. One edge case: ".*" also accepts a URL like garroren://sm/001/12abc and reads 12 from it, which is acceptable. A very long digit run could still overflow toInt, as it could before.

Tests should cover the plain form with both prefixes, a query suffix, and a path suffix, and confirm that the correct project_id is extracted each time. They should check that isRestrictedUrl returns true for the suffixed variants, and that guest users still return early for them. Non-numeric IDs must still not match.